Test content providers are written out in full in each test class. DownloadsTest's Docs and ListsTest's Media both repeat the same do-nothing onCreate, query, getType, insert, delete and update just to satisfy ContentProvider. Each test provider should state only the behaviour its test depends on.

Right now DownloadsTest.Docs and ListsTest.Media each extend ContentProvider directly. So each one carries the whole set of overrides, almost all of them empty: onCreate returns true, query and the others return null or 0. Docs only cares about call, which hands back a Bundle with EXTRA_URI. Media only cares about query, which builds a MatrixCursor from its rows for "external" paths. Host is already the shared test helper, so I'll put an abstract nested Provider there that supplies those defaults. Both providers then extend Host.Provider and keep just the method they actually use.

Media overrides query and also inherits onCreate returning true. Docs now inherits a null-returning query, which matches what it had before. Host needs imports for ContentProvider, ContentValues, Cursor and Uri. The two test files can drop the imports they no longer use. ListsTest still uses Cursor in its query signature, so it keeps that import. DownloadsTest keeps Uri for call. No new test is needed, because the existing Downloads and Lists tests that use these providers already pin down the behaviour.